The baby birth date step in the new registration flow no longer builds. It still calls helpers and base-class members that the other registration screens have moved away from: the title, translation, profile and doodle lookups, the device-size check for header animations, plus some Rx and Lottie calls that do not resolve. The screen should compile and work like its sibling screens: same screen name for analytics, same profile source, same doodle and animation rules. It should keep its current flow: date picking, continue, skip, due-date versus birth-date mode, and restoring a saved date.

This fragment extends BaseRegistrationFragment. It overrides getTitle, reads the profile through viewModel.getCachedUser, and decides doodle and header-logo visibility through animationSettings.areAnimationsEnabled. Its three animation getters choose between small and full Lottie resources using deviceInfo.isSmallScreen. All translated strings go through getTranslatedText. The click streams call operators named R and p, and the Lottie view calls x(). The purpose of those names is unclear, and they do not line up with the RxJava or Lottie APIs used elsewhere. The sibling fragments (the profiling opt-in, data consent and biometrics opt-in screens) are being moved onto one base-class contract at the same time. Those siblings use getTitle3, getProfile from sharedViewModel.getCurrentProfile, getProgressBar as a function, setHeaderLogoDescription, and appLogger.isDoodleEnabled. This screen has to follow the same contract, or the project will not build.

The fix follows the base class, not a new local abstraction. The title override becomes getTitle3, backed by authViewModel.getScreenNameForFragment(this). Both places that log after success or skip pass getTitle3() to sharedViewModel.logFetchError. That call already exists in both places, and I keep it where it is. getProfile reads sharedViewModel.getCurrentProfile, which the skip handler already uses for the profile id, and still passes it through registrationVarBHelper.applyOnboardingFlags with isDueDateMode. The doodle checks in applyHeaderLogos, showBirthDateMode and showDueDateMode switch to appLogger.isDoodleEnabled. That keeps the rule in the same place ProfilingOptInFragment reads it from. Every getTranslatedText call becomes getTranslatedText2, keeping the same keys.

For the click streams I use the operators the surrounding code already implies. The date button opens a dialog, so it gets throttleFirst with 1000 ms: the first tap goes through and repeats are ignored. Continue and skip keep their 500 ms window, now with debounce, and still observe on the main thread. Debounce delays the action until the 500 ms quiet period ends, so the continue tap feels slightly late. That matches the window the code already sets. The Lottie calls become playAnimation after each setAnimation.

The animation getters need care. I am replacing deviceInfo.isSmallScreen with !ConfigUtils.isTablet(), the same ConfigUtils that HomeRegistrationOptInFragment now imports. These two checks are not obviously equivalent. After this, every non-tablet device gets the small variants of the default, due-date and birth-date animations. Large phones may have got the full ones before. I should check that the full resources were only meant for tablets. If not, QA should at least look at a large phone.

In restoreSavedDate I drop the safe calls on sharedViewModel. It is used without them everywhere else in the class, so the ?. only suggested a nullability that isn't there. The !! on scanCode inside the let stays as it is. If parsing fails, the text still shows and selectedDate stays null, as the comment says. Other registration screens and the base class change in step with this, so I still need to check that nothing else overrides getTitle or calls getCachedUser.

A test should pin down several things. getProfile applies onboarding flags to sharedViewModel's current profile, and a skip passes false for due-date mode. The tablet and phone paths pick the right animation resources. Doodle images follow appLogger.isDoodleEnabled in both modes. Repeated taps on the date button within 1000 ms open only one picker. Continue does nothing until a date is selected or restored, and a saved date that can't be parsed leaves continue inert.